The event classes have drifted apart. Call sites build events through one factory but read them through mismatched getters, such as getType versus getCode versus getWhat, and payload fields such as data versus object. This device activity should post and receive events through the one unified event message type, so that every screen agrees on how a message's code, payload and source are read.

Right now this activity imports EventFactory and calls EventFactory.create(102) in two places: on destroy, and when the device-not-login path fires in the loading-dialog flow. In both, it sets object, subType and source on the returned EventMessage. Its network-event handler closes the screen when event.getType() returns 6. Other parts of the project are moving to a single EventMessage built by EventMessageFactory, where the code is read through getWhat()/what and the payload sits in object. This file has to follow, or it will not compile against the renamed factory and accessor.

The change here is narrow. I swap the import and both create(102) calls to EventMessageFactory, and I replace getType() with getWhat() in the handler. The fields these calls set (object, subType, source) keep their names, so those assignments stay as they are. The event codes 102 and 6 and subType 11 do not change. I need to check that NetworkEvent really exposes getWhat() now. The handler's parameter is typed elsewhere, so I should confirm that class was migrated and that constructors like new NetworkEvent(6) still set the value getWhat() returns. A test should post a network event with code 6 and check that the activity finishes. It should also check that the destroy path still posts code 102 carrying deviceId and subType 11.